When the player service starts, its play, next, previous and playbackControl actions are wired to classes with unclear names, including a number utility being used as the play action. That makes the controls hard to follow and change. Each control should be clearly identifiable and do exactly its job.

On service start, ServiceStartCallback fills the static action fields of AudioPlayerService. Right now `control` is an `app.util.NumberUtils`, `next` is an `f0_2`, `prev` is a `pw`, and `origin` is an `androidx.activity.n`. Their names say nothing about their behaviour. `NumberUtils` is the worst case, because it is becoming the sort comparator home (`compareValues`, `compareEntries`, `compareText`), and `RecentItem` now calls `compareValues`. A play button cannot share that class. Renaming in place would still tangle sorting with playback, so I want one small class per role. `PlayPauseAction` toggles with a fade and returns early when `PlayerHub.currentPlayer` is null. `NextAction` and `PrevAction` are Runnables that call `skipNext` and `skipPrevious`. `ServiceStateCallback` refreshes the notification and forwards to `PlayerHub.notifier`.

The fields stay static, so every start replaces the actions for all instances, and that is unchanged. The old imports must go. Tests should cover:
- after start, each field holds the matching action;
- play with no current player does nothing;
- play while playing fades out, and otherwise starts;
- next and previous reach the hub.